When `resetArmourColour` is enabled and a player leaves while wearing rainbow armour, only the helmet logic is right. For the chestplate, leggings and boots, the code builds its reset meta from a leather helmet and applies it to the helmet slot. Those three pieces are never reset. The helmet may be touched even when it wasn't rainbow. Each active piece should be reset in its own slot, so players return with plain leather armour.

In the leave handling, each piece has its own block. It removes the player's name from that piece's list: Chestplate_2, Leggings_2 or Boots_2. When `resetArmourColour` is set, it then creates a fresh leather item, takes its LeatherArmorMeta, sets the colour to null and writes that meta onto the worn item. The chestplate, leggings and boots blocks look copied from the helmet block and were never adapted. All three use Material.LEATHER_HELMET and call getHelmet(). So the piece that was actually cycling keeps its last rainbow colour, and the helmet gets reset in its place.

The fix is to make each block use its own material and slot accessor. That means LEATHER_CHESTPLATE with getChestplate(), LEATHER_LEGGINGS with getLeggings(), and LEATHER_BOOTS with getBoots(). The meta should come from a matching item type so that it fits the worn piece. Merging the four blocks into a shared helper would remove the duplication, but I'm keeping the existing per-piece structure and only fixing the wrong names.

One edge case still needs a look: the getX() calls could return null if the slot is empty when the player leaves. A test should join a player and enable a single piece, such as the chestplate via `/ra c`. After the player quits, it should check that the player is gone from the piece lists and that the chestplate colour is back to the default leather brown.